Several Compose UI tests add a line item through the item sheet by repeating the same five steps: tap the add button, type the name, price and quantity, then tap Done. BottomSheetKtTest and SettingsScreenKtTest each have their own private copy, InvoicePreviewScreenKtTest has an instance version, and PromotionScreenKtTest writes the steps inline. If a field label or the sheet's flow changes, every copy has to be fixed by hand, and the copies can drift apart. All these tests should add items through one shared routine. Test behaviour and assertions must stay exactly as they are.

Today BottomSheetKtTest has a private static addPen that always taps "Add Item" and enters Pen, 12.50 and 3. Its second-item step is spelled out inline, tapping "Add Another Item" and typing Ink, 4 and 2. SettingsScreenKtTest holds an identical addPen. InvoicePreviewScreenKtTest has a private instance addItem that takes the button label, name, price and quantity and uses a driver field. PromotionScreenKtTest inlines the same taps. The duplication exists because each test class spells out the steps itself, even though they all drive the same sheet with the same labels: "Item Name*", "Price*", "Quantity*" and "Done".

InvoicePreviewScreenKtTest's version is the right shape, because it parameterises the button. That covers both "Add Item" and "Add Another Item". I'll lift it into AppStart, which already holds shared static test helpers such as launch and await. It will be a static method that takes the ComposeDriver explicitly, since the other classes create the driver locally rather than keeping it in a field. A Pen-only helper would not cover the Ink and Notebook cases. Keeping the button as an argument is better than two separate methods, because the flow after the tap is the same either way.

Then I delete both addPen copies and the InvoicePreview helper, and replace every call site and the inline blocks with AppStart.addItem, keeping the literal values unchanged. Prices stay as strings such as "12.50" so the typed text matches exactly what the tests type now. Totals like "$ 37.50" and "41.25" depend on those values. No new test is needed. The existing assertions on totals, selection counts and navigation state already pin the behaviour, and they should pass unchanged.